The song list screen uses calls that do not line up with the library APIs it depends on. The loader manager, the search box listener and the popup menu are all reached through short, unclear method names, and the "play" popup calls a play method on the main activity under a different name. The screen should start and refresh its loader, filter songs as the user types, and show and act on the play menu using the real API names, so that it builds and behaves like the other browse screens.

Today the fragment calls `getSupportLoaderManager().c(5, …)` on setup and `.e(5, …)` in `restartLoader`. The anonymous `SearchView.OnQueryTextListener` implements `a` and `b` instead of the interface's callbacks. The item-click popup calls `b(R.menu.play_popup_menu)` and `d()`, and its play action calls `ma.playItems(...)`. None of these names matches the androidx loader, SearchView or PopupMenu API. So the listener overrides nothing, and the file cannot compile against those libraries. The folder, album and track screens have the same problem and are being fixed to the same names.

The mapping follows from what each call does. Setup uses `initLoader` and refresh uses `restartLoader`, and both keep id 5, which the comment says must match. In the listener, `a` filters the adapter with the typed text, so it becomes `onQueryTextChange`. `b` resets the filter to the empty string, so it becomes `onQueryTextSubmit`. The parameter names stay as they are, even though they read backwards. Both still return false, and both still check that the adapter is not null. The popup becomes `inflate` then `show`, in the same order.

For the play action I use `play(playlist.getId(), 4)`. The track screen now calls `play(...)` too, so `MainActivity` probably exposes that name. I still need to confirm its signature takes an id and an int. A check should cover the basics. The list loads on first open. A refresh reloads the same loader. Typing narrows the list and submitting clears the filter. The play menu item starts playback with type 4.